The reservation flow still carries a car care service list step that the booking no longer uses. It should be dropped from both the flow's navigation contract and the screen that hosts it. The checkout should also be able to ask the customer for a contact email.

Today MakeReservationActivity overrides showServiceList(CarCareParams) and shows a CarCareFragment tagged with its simple class name. The Java MakeReservationNavigator interface declares this method, so it has to go from both places, along with the CarCareParams import in each. Leaving an empty override would keep a dead entry point in the contract. Any caller of showServiceList, and whatever still builds CarCareParams, still needs a look so the build does not break. CarCareFragment itself may then be unused, which is worth checking.

The activity also starts importing the new ConfirmationAddEmailDialogFragment from app.checkout. Some navigation in this class probably opens it. The dialog takes an optional email and a send-receipts flag. On OK it only returns a result under "confirmationAddEmailRequestKey" when the email passes the blank and format validators; otherwise it marks the field invalid. A test should pin that down and confirm the navigator contract no longer exposes the car care step.